In the event list, an event with no cover image can show another event's picture. When a scrolled row is reused, it keeps the previous event's image, or a load still running for it. Events without a cover should show the default placeholder so rows never display the wrong image.

In onBindViewHolder, Picasso loads the cover only when feedItem.CoverUrl is non-empty; the existing comment already admits that otherwise the recycled row keeps its previous image. There is a second problem. If the old item's request is still in flight when the row is rebound to an event with no cover, Picasso will finish it later and drop the stale bitmap into the ImageView. Setting a drawable alone can't stop that.

So the empty-URL branch must first cancel any request for customViewHolder.imageView, then set R.drawable.tmpimage. That is the drawable the load path already uses for placeholder and error, so all "no image" states look the same. The sibling adapters (tutorial, missions, offer, store, news) have the same gap and get the same branch. A test should bind a row with a URL, rebind it to an item with an empty CoverUrl, and check that the view shows tmpimage and that no late load replaces it.